The request-info field that `loadAd` compares against the configured minimum version is named `minor`. That name suggests a minor component rather than the client's version, so the gating check is hard to read. It should carry a clearer name across all its readers, and main-thread enforcement should behave exactly as it does now.

In `loadAd`, `booleanValue` is true only when `FeatureGate.ENABLE_CHECKS` and `FeatureFlags3.MAIN_THREAD_CHECK` are both on. `Preconditions.checkMainThread` runs when `requestInfo.minor` is strictly below the `MIN_MINOR_VERSION` value from `AdServiceRegistry`, or when `booleanValue` is false. The logic is fine. The problem is the name: the value acts as a client version threshold. I'll rename the field to `clientVersion`, keeping the same `<` comparison and the same `||` with `!booleanValue`. I won't add an alias or a wrapper accessor, because a single clear name is simpler than carrying two.

The field is shared, so every reader has to move together. That includes `InterstitialAdManager`, `AdLoaderBase` (which reads it through `adOptions`), the `>=` gate and its doc comment in `AdapterInitializer`, and `AdLoaderProvider2`, which passes it to `setRetryCount`. The declaration also changes, and any remaining `.minor` users still need a search. A test should pin the boundary with both flags on: a version one below the minimum must trigger the main-thread check, and a version equal to it must not. With either flag off, the check must always fire.